The drawable-icon button and its sibling design-system widgets look up their styleable attributes, drawables and dimensions through holder classes in the p4 package instead of the module's own generated resource class. That extra layer makes it harder to trace where a resource comes from and keeps the widgets tied to a package they should not need for this. The button should read every attribute, background drawable, padding, icon size and icon spacing straight from the module's resources. It should behave exactly as it does now in XML and in code.

Right now DDSDrawableButton imports DimenRes, DrawableRes and StyleableRes from p4 and uses them everywhere it touches resources. The init block reads the DDSButton and BaseDDSView styleables into ta and ta2. It pulls emphasisLevel, startIcon, endIcon, text and isEnabled from the first and isSelected from the second, then recycles both. applyBackground picks one of three bg_emphasis_level drawables by emphasis group. The padding code chooses small, medium or large horizontal and vertical padding dimens. setDrawable sizes icons to icon_size and sets compoundDrawablePadding from small_icon_padding for the Small levels and icon_padding for the rest.

Nothing about that behaviour is wrong. What I want to fix is the indirection. Every resource goes through a p4 holder rather than the module's own R class, so a reader has to guess how StyleableRes.DDSButton_emphasisLevel maps to the real attribute. The other widgets are moving the same way: DDSButton, CommonButton and DDSSingleLineInputField are all switching to com.valdevio.dallalia.R. I want this button consistent with them.

I could keep the p4 names and just alias R to them, but that keeps the extra layer this work is meant to remove. The simplest change is to import com.valdevio.dallalia.R and replace each reference with the matching one. StyleableRes becomes R.styleable, DrawableRes becomes R.drawable and DimenRes becomes R.dimen, keeping the same member names. The EditTarget binding, ColorResolver and EmphasisLevel imports stay as they are, since they are not resource holders.

The main risk is a name that does not exist under R. The styleable index names must match exactly: DDSButton_emphasisLevel, DDSButton_startIcon, DDSButton_endIcon, DDSButton_text, DDSButton_isEnabled and BaseDDSView_isSelected. The same goes for the nine dimens and three drawables this file uses. If any p4 name was renamed or camel-cased differently from the XML, the build fails, which is the safe way to find out. The defaults have to stay as they are: 0 for emphasisLevel, -1 for the icon ids, an empty string for text, and true for both booleans. The hasValue check that runs both setDrawable calls when either icon attribute is present also stays unchanged. Order matters too: the binding is inflated first, and ta2 and ta are recycled after the state setters.

The p4 holders are probably still used elsewhere. The single-line input field keeps importing p4.Styleable, for example. So I should not delete the package as part of this. I still need to check the remaining callers of these holders before removing them. I also need to confirm that the R class this module generates really lives under com.valdevio.dallalia.

There is not much new logic to test, so the test should pin down that nothing changed. Inflating DDSDrawableButton from XML with each emphasis level should give the expected background drawable, the expected padding pair and the right compound drawable padding, including the Small versus Medium/Large split. With only startIcon set, the start slot should get an icon_size-square drawable and the end slot should stay empty. text, isSelected and isEnabled should come through from attributes and fall back to their defaults when absent.